Several fields on LevelController have names that hide what they hold, and that makes the HUD and result code in GameScreen hard to follow. The value that drives the wind indicator bars, and is added to throw velocity in worlds 8, 9 and 11, is called randomOffset. The pair that records where a new best was set is called recordRound and recordStep, but it holds the stage and round. These fields should be renamed to match their meaning, with no change to behaviour, so readers stop mixing up stage, round and wind.

GameScreen reads LevelController.randomOffset to choose the wind display. When it is positive, it draws five stepped bars to the right of x - 15 and prints the number. When it is negative, it draws the bars stepping left and prints the value through ArrayOps.formatScore. The result banner appears when hasNewBest is set, recordRound equals stageIndex, recordStep equals roundIndex and idleTime is above 3500. In LevelController, recordRound is assigned stageIndex and recordStep is assigned roundIndex. So the names point to the wrong concepts. recordRound is really a stage, and the sibling fields recordStage and recordLap already use a different scheme for the record case.

I am renaming the fields rather than adding comments. randomOffset becomes wind, because it is shown as wind and feeds vel[0]. recordRound and recordStep become bestStage and bestRound, which matches hasNewBest. These are public static fields, so every reader has to move with them. That covers the declarations, the reset to zero in level init, the velocity term, both places where a best is recorded, the 8500 ms wait check, and the test helpers in Phone and EventKindsTest. A stale comment in LevelController mentions "streak" where the bit it describes now lives in shownPopups, so I will fix that wording as well.

Behaviour must stay exactly the same. The existing test, which asserts that wind is non-zero after playing event 8 and that the scores fall in range, pins this down once it uses the new name. The Phone helper that aims against the shown wind also keeps working.